The watch list screen still goes through in-house wrappers for analytics, the base activity, blur and SD-card directory access, and it calls the blur view through methods with unclear one-letter names. The other screens are moving to the libraries directly, so this one should match. Two behaviour problems also need fixing. Tapping a row can start playback on a different list from the one on screen, so the position may point at the wrong video. The rename duplicate check compares against that same list rather than the watch list titles.

The screen extends `base.BaseActivity` and builds `firebaseAnalytics` through `AnalyticsFactory.create(AppContextHolder.instance)`. It opens the SD-card tree with `DirectoryDocument.fromUri` and sets up the blur with `BlurDismissListener(this)` as the algorithm. The blur chain then calls `h(true)`, `c(false)` and `b(true)`, and `hideBlurOverlay` calls `b(false)`. It is unclear what those short names mean. Other screens such as help/support, about, rate-us and settings now import `app.ui.BaseActivity` and call Firebase, BlurView and AppCompatDelegate directly, so this activity should follow them.

For analytics I assign `Firebase.analytics` from the ktx extensions. The rest of `onCreate`, including the "screen_view" event with "screen_class" set to "WatchListFragment", stays as it is. For the SD-card path, `DocumentFile.fromTreeUri(this, uri)` is the standard way to open a picked tree URI. The persistable read/write grant that follows is unchanged. `fromTreeUri` can return null, so I need to check how `pickedDir` is used afterwards. For blur I match the help screen. I use `RenderScriptBlur(this)` as the algorithm, then `setBlurAutoUpdate(true)` and `setHasFixedTransformationMatrix(false)` in place of the short calls, and `setBlurEnabled` for turning the blur on and off. The radius of 5f and the frame clear drawable stay as they are. Two rename branches call `setIswatched("true")` on a watched entry, and I switch those to the `iswatched` property, in line with the other model fields assigned there.

The real bug is in the play path. The click handler receives a `position` from the adapter but stores `playlist` as the session playlist before the service starts. `PlayerNotificationService` reads both values when it begins playback. If `playlist` is not the same list the adapter shows, for example after a filter or a reload, the index points at a different item or goes out of range. Storing `adapter!!.files` means the position always indexes the list the user actually tapped. That is better than trying to keep `playlist` in sync separately, because the adapter is the thing the position comes from. The non-null assertion matches how the class already treats `adapter` elsewhere, since a click cannot happen without it.

The rename dialog has the same kind of mismatch. Its doc says a name clashing with an existing title gets the rename error. The check, which ignores case so "Clip" and "clip" clash, currently runs over `playlist`. Duplicates should be judged against all the watch list titles, so the check should iterate `allFiles`. I also reword the doc to say "watch list". The empty and whitespace-only branches stay the same.

Edge cases. An empty adapter list cannot be clicked, so storing it is harmless. A rename to the file's own current name will probably still count as a clash, as before, since only the source list changes. A null `DocumentFile` from a bad URI needs a look where `pickedDir` is used. The wrappers being removed may still be imported by screens not touched here, so a search for `AnalyticsFactory`, `AppContextHolder`, `BlurDismissListener` and `DirectoryDocument` is worth doing before deleting them.

A test should start from an adapter whose `files` differ from the old playlist, tap row N, and assert that `PlaybackConstants` holds the adapter's list with position N. Another test should rename to a different-case version of a title that exists only in the watch list and expect the rename error. A smoke check should confirm the blur overlay still shows and hides, and that the screen_view event is still logged.